The deal-clients tests pick actions from the action sheet by looking up a string resource and tapping the view with that text. The sheet's actions no longer carry findable text, so the tests cannot find what to tap and fail. They should choose the attach-client, attach-organization and detach actions reliably, so the tests check the deal flow again.

Right now DealClientsTest opens the sheet from the R.id.b button or from a long click on a client row. It then calls app.tap with app.activity.getString(R.string.m), R.string.o or R.string.k and relies on a view whose text matches. Those resource names are unclear and tell nothing about the action. The driver's own comment says the sheet's words are hidden names with no text, so a text match has nothing to find. I could keep matching text in the sheet's window the way AttachedTagsTest used to, but that breaks in the same way. Instead the tests tap by position through a shared driver helper. It waits for the latest ActionSheetDialog, takes the child at the given index in dialog.ViewIds.actionContainer, clicks it and goes idle.

The indices must match the sheet's order. Attaching a client is index 1, attaching an organization is index 3, and detaching a client from the row's long-click sheet is index 0. I need to check these against how the sheet builds its actions, because a wrong index could quietly trigger a different action. CreateDealFieldsTest and AttachedTagsTest need the same switch. The server checks already pin the outcome: client_ids, organization_ids == listOf(1L), and then an empty client list.